The doodle save path in the cutout editor still types its parameter object as DoodleParams. The project now uses Editing for that payload, and createDoodleParams returns one. The coroutine that forwards the payload to the view model's render flow should accept and cast to Editing so the path keeps compiling and stays consistent.

MultiCaseCoroutine2 bundles many cases into one lambda class. For case 14 its constructor takes a CutoutViewModel and a DoodleParams and stores them in secondArg and firstArg. The recreate branch casts firstArg back to DoodleParams and rebuilds the coroutine with index 14, and that case emits the payload into renderFlow. createDoodleParams in DoodleCanvasKt now returns Editing, and SaveBitmapCoroutine2 and ColorSyncTask already take Editing. A DoodleParams-typed constructor and cast here would therefore no longer match what callers pass.

The fix is to change the parameter type and the cast to Editing and leave the case logic, the field layout and the index alone. I don't want to add a conversion or an overload for the old type, because everything upstream already produces Editing. ColorSyncTask now reads the id through getIndex() where it used to read a field, but this class never reads the id, so it needs no such change. I still need to find any other place that builds this coroutine with case 14 and check that it passes an Editing. A test should check that recreating case 14 carries the same Editing instance through and that emitting it reaches renderFlow unchanged.